When a project has no hardware cable recorded and none matches, the cable-not-found dialog reads "The hardware cable null of this project was not detected." That is confusing. The dialog should say plainly that the project has no hardware cable, and keep the usual wording when a cable name is set.

The dialog's first label joins Globals.gProject.getCableName() into a fixed sentence. When the project has never had a cable set, that call probably returns null. Java string concatenation then prints the literal "null", so the user reads about a cable named "null". The rest of the dialog is fine: the second label already switches between "Select a detected cable:" and "No hardware cable was detected." depending on cmbCable's item count.

I'll read the cable name into a local once and pick between two sentences, following the same conditional style as that second label. I could default the cable name to an empty string, but that would print "The hardware cable  of this project", which is no clearer. An empty string still falls into the first branch, and I'm leaving that as it is. A test should show the dialog for a project with a named, undetected cable and check that OK and Cancel behave as expected in the cable check.